The shell-backed data source providers are still tied to the old `DataModule`. The provider methods they call are wanted on `RalveTecModule`, and the shell factory dependency is now a `ClickdocShellFactory` rather than a `ShellFactory`. The Dagger factories need to accept and call the new module, and the appointment repository factory needs the new shell factory type. Until they do, the object graph does not line up with the module that is meant to provide the appointment repository and the other shell-based data sources.

Today `ShellDataSourceFactory` keeps a `DataModule` field. Its constructor and `create` take a `DataModule` plus a `Provider<ShellFactory>`, and the static `provideShellDataSource` takes a `DataModule` plus a `ShellFactory`. `get()` resolves the shell, the string provider, the dispatchers and the shell factory, and passes them to the module method. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException and never reaches an injection site. I want that behaviour and the `javax.inject.Named` qualifier metadata to stay as they are. Only the module type and the shell factory type move, to `RalveTecModule` and `ClickdocShellFactory`.

I could leave `DataModule` in place and have it delegate to the new module. That would leave two modules both claiming the same bindings, though, and the sibling factories are moving wholesale as well. `ThirdPersonsRemoteDataSourceFactory`, `ThirdPersonRxServiceFactory`, `InsuranceRepositoryFactory2`, `ShellDispatchersFactory` and `RegisterRemoteSourceFactory` all switch to `RalveTecModule`. `RegisterRemoteSourceFactory` also changes what it produces to `ClickdocWrapper`. A consistent retyping is therefore cleaner than a bridge. The field, the constructor, `create` and the static provide method all have to agree, or the generated component will not compile.

Outside this class, `RalveTecModule` probably needs the `provideShellDataSource` method with the `ClickdocShellFactory` parameter. Whatever binds `ClickdocShellFactory` must exist in the graph, and components or tests that construct these factories with a `DataModule` still need a look. A test should build the factory with a `RalveTecModule` and stub providers. It should check that `get()` returns the module's repository, and that a null from the module still surfaces as a NullPointerException.